When a user shares an album collage from the share dialog, the app they share to opens, and our screen stops. The temporary collage file is deleted at that moment, so the receiving app may find it empty or missing. The collage should stay available while the user is away and be cleaned up afterwards.

Right now ShareCollageDialogFragment deletes collageFile in onStop and again in onDismiss. Firing a share intent (Twitter, Gmail and so on) moves another app to the foreground, which stops our activity and the dialog fragment with it. The file is deleted while the receiving app may still be reading it through the content provider URI. onStop is simply the wrong lifecycle point for cleanup here, because being stopped is exactly what happens during a normal share.

I'll remove the onStop override and do the same exists-then-delete check in onDestroy, next to where GalleryThumbAdapter.verboseLogging is already cleared. onDismiss keeps its own deletion, so a normal close still removes the file at once, and I'll update its comment to say onDestroy. If the fragment is destroyed without being dismissed, onDestroy still cleans up. The ShareTest should drive the activity through pause and stop after the tweet share, check that collageFile still has a nonzero length, and then resume so the later Gmail share still works.